The home module's binding mapper knows only the info card content layout, so the layout_nested view (the list of thematic maps holding a store, plus its "clear" bar) gets no data binding when inflated. The layout needs to bind through the mapper like the info card does.

Today HomeBinderMapper resolves one layout. getDataBinder returns an ActivityInfoCardContentBinding only when the layout id is LayoutIds.activityInfoCardContent and the view's tag equals "layout/activity_info_card_content_0". Otherwise it returns null. getLayoutId maps that same tag back to the id and gives 0 for any other tag. A layout_nested root therefore produces no binding, so NestedBinding's recyclerView and container can never be reached through DataBindingUtil.

I'll follow the existing pattern. I add a tag constant "layout/layout_nested_0" and a second guarded branch that builds a NestedBinding when both the id (LayoutIds.layoutNested) and the tag match. I extend getLayoutId with a chained conditional. I keep the id-and-tag check rather than matching on id alone, so a view with the wrong tag still returns null. LayoutIds.layoutNested probably still needs a look to confirm it exists. A test should check that each tag maps to its own id, that an unknown tag maps to 0, and that a mismatched tag returns null.